This game scene code is hard to read in a few places. The radar and lane highlight sprites set their blend function with the raw numbers 770 and 771, and only a comment explains what they mean. Modifier listener callbacks use throwaway parameter names such as arg0, arg1, paramIModifier and paramT, which don't match the pModifier/pItem style used elsewhere in the same class. A lane update loop counts to a local variable whose only job is to hold 5. I'd like this cleaned up for readability and consistency, with no change in behaviour.

This is a readability pass, so the first rule is that nothing observable can change. The radar highlight sprite gets setBlendFunction(770, 771) with a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The lane highlight sprite makes the same call with no comment at all. The values are right, but a reader has to already know the OpenGL enum numbers, or find the comment on the radar sprite, to follow the second call.

The fix is to use the named constants from GL10 in javax.microedition.khronos.opengles and import that class. Those constants carry exactly the values 770 and 771, so the arguments passed don't change. The comment becomes redundant once the names are in the call, so I drop it. I could define local constants in this class, but the platform already provides them and anyone familiar with OpenGL will recognise the GL10 names. I'll place the import in its own group between the java.util imports and the org.anddev ones.

The listener parameter names are the second inconsistency. The cooldown ScaleAtModifier listener uses paramIModifier and paramT. The camera shake DelayModifier listeners and the SequenceEntityModifier listener use arg0 and arg1. Meanwhile the radar and lane FadeOutModifier listeners in this same class already use pModifier and pItem, so I align everything on that.

The renames need some care. Only the cooldown listener's onModifierStarted and onModifierFinished actually read the second parameter, to call setVisible, so those bodies must switch to pItem. The shake listeners never touch their parameters. They work only through mCamera, mShakeRange and the SmoothCamera cast, so renaming there is cosmetic. I need to check that no new name shadows a field or an outer variable that a body relies on. The bodies mention mCamera, mShakeRange and the cooldown sprites, none of which collide with pModifier or pItem. I keep the @Override annotations where they already exist and don't add them elsewhere, to keep the scope narrow.

In the lane onUpdate, the local n = 5 is used only as the loop bound, so I inline the 5. The loop still runs i from 0 to 4 over mLanes, and the Guide step 3 check inside it is untouched. I considered bounding the loop by mLanes.length instead. That would quietly change behaviour if the array were ever sized differently, so I keep the literal.

There's no new logic to unit test here, so verification means the build compiles and the behaviour matches. The blend mode on both highlight sprites should render the same as before. Cooldown sprites should still appear when their scale modifier starts and hide when it finishes. The camera shake should still end with the centre y reset to 240. Guide step 3 should still switch to the drag guide once any of the five lanes holds a unit.